Our layout and view resources still carry an "h4_" prefix, which clutters the resource names. The code that inflates dialogs, such as the landscape alert view and the waiting dialog, should use clean names without the prefix. The dialogs themselves must look and behave exactly as before.

AlertViewLand builds a non-cancelable, untitled Dialog. It inflates R.layout.h4_alertview_land and looks up h4_alert_title, h4_alert_msg and h4_alert_buttons. The title is hidden when it is empty. The prefix is the only thing being dropped. Since R constants are generated from resource file names and ids, the layout files and their android:id attributes are probably renamed at the same time. The Java side just has to follow them: alertview_land, alert_title, alert_msg, alert_buttons. The waiting dialog's inflate of waiting_dialog is the same kind of change. Keeping aliases or a dual lookup would leave the old names in place, and that defeats the point.

The main risk is a reference I miss. It could be another h4_ usage in Java, or one in XML such as an include, a style or a drawable link. Those fail at build time, or at runtime if a lookup goes by string name. So I still need to search the whole project for "h4_". A test should inflate the land alert with an empty and a non-empty title and check that findViewById returns non-null views with the right visibility.